The date/time library this project depends on is being updated, and the time-constraint, day, period and privilege code no longer builds against it. Several calls rely on forms the new version does not offer: a nanoseconds argument passed as a long, building a date-time from a Calendar or a java.util.Date, and asking for milliseconds without naming a time zone. The code needs to build and run on the new version and give the same results as now. Where no zone was named before, it should keep using the device's default time zone, so that access windows and calendar views stay correct.

In TimeConstraints, every midnight-of-a-day value is built with the seven-argument DateTime constructor, with the nanoseconds passed as `(long) 0`. This happens when filling a month with Day entries, in getSettedPercentageForMonth, in normalizeDaysInMonth and in the requested-day lookup; getBeginDateTime builds its from-hour-and-minute value the same way. The end-of-range helper fills a Calendar in the default zone and turns it into a DateTime with `DateTime.forCalendar`. Other classes depend on the zone-less `getMilliseconds()`. Period and Day use it to convert cached dates, and Privilege uses it for start, end and target times. Privilege also uses the `new DateTime(Date)` constructor. The updated library probably no longer accepts a long for nanoseconds and drops these three conveniences, so the code does not compile.

I want to keep behaviour exactly as it is, not redesign the zone handling. The zone-less calls already read the device default zone without saying so, so I pass `TimeZone.getDefault()` explicitly. That keeps the results the same and makes the assumption visible. For nanoseconds I pass a plain integer zero, which gives the same fields. For the Calendar case I use `DateTime.forInstant` with `calendar.getTimeInMillis()` and `calendar.getTimeZone()`, which keeps both the instant and the zone the calendar was built in. The code already uses `forInstant` for zone conversion, so this adds no new idea. For the Date case in Privilege I do the same with `date.getTime()` and the default zone.

One edge case needs checking. `calendar.set(year, month-1, day, hour, minute)` leaves seconds and milliseconds as they were. If the calendar comes from the current time, `getTimeInMillis()` carries those leftover seconds and milliseconds into the result. I need to confirm whether `forCalendar` used to drop them, or clear them myself. The caching in Day and Period stays as it is: the first converted value is kept even if the date or zone changes later. Any other callers of the removed forms elsewhere in the project also need the same treatment.

Tests should check the following. Generating a month creates one Day per calendar day, including February in a leap year. getBeginDateTime returns the exact year, month, day, hour and minute with zero seconds and nanoseconds. The end-of-range value matches the same local time in the default zone. Privilege's window check is still inclusive at both start and end when no zone is given. Period's getBeginTime still adds the range offset to whole seconds.